When a rat chef runs a cooking cycle with a Farmer's Delight cooking pot, it pulls the recipe ingredients out of its pickup chest one after another. If the chest's item handler refuses a later ingredient after an earlier one has already been taken, the earlier one is lost. For example, the beef leaves the chest but the wheat stays. A cycle that cannot take its whole recipe should leave the pickup chest exactly as it was, and it should fail with an IllegalStateException rather than quietly eating items. This matters for any modded inventory whose extraction rules differ from what its slot contents suggest.

As I understand FarmersDelightCompat.tryRunChefCycle, it decides on a recipe from what the pickup side's item handler shows. That decision is probably made from the stack contents. It then extracts each ingredient for real, one at a time. Nothing ties those extractions together. If the beef comes out and the wheat extraction then returns empty, the beef is already gone from the chest, and the cycle either stalls or goes on with a partial set. The usual InvWrapper over a chest never refuses, so the existing chef test, which brews beef stew into the deposit chest, never hits this path.

My plan is to make taking the ingredients all or nothing. First, simulate the extraction of every planned ingredient. Only if each simulation returns the full amount do I commit the real extractions. If any ingredient is refused, whether in simulation or in the commit step (a handler could answer differently the second time), I insert anything already taken back into the same handler and throw an IllegalStateException. The handler contradicted what its contents showed, and that is a state error worth surfacing, not something to mask as "nothing to cook". One alternative the code suggests is to return false and skip the cycle silently, but that would hide a broken inventory. Another is to check getStackInSlot more carefully, but that cannot predict an extract override. I still need to check how the callers of tryRunChefCycle react to the exception. They may need to catch and log it so the rat's work goal does not crash every tick.

There are edge cases. Putting items back can itself fail if the chest has filled in the meantime, so a leftover should probably be dropped at the rat rather than vanish. The bowl also comes from the pickup chest and should follow the same all-or-nothing rule.

The test builds a fresh level with a lit stove and an empty pot. The pickup chest holds beef, wheat and a bowl, and the rat carries a whitelist for beef stew. The test overrides the chest's item-handler capability with an InvWrapper whose extractItem returns empty for slot 1, and it restores the plain wrapper in a finally block so that other tests are unaffected. It asserts that the cycle throws IllegalStateException and that the chest still holds one beef and one wheat.